The IM contact class is called FriendBean2. The name says nothing about what it is, and it invites confusion with the separate FriendBean used by the trends screens. Give it a clear name that marks it as the IM-side friend kept in FriendCacheManager. Every user, including MemberGridView, should keep working unchanged.

MemberGridView looks up each member id in FriendCacheManager's friend map and labels the cell. It shows the friend's nickName if the id is a cached friend, the current user's nickname if the id is the current user's, and the raw id otherwise. The map's value type is FriendBean2, a name that hints at a second version of something. That is easy to confuse with com.dalvilio.trends.bean.FriendBean, the trends screens' own friend class. The fix is a pure rename of the class to ImFriendBean, with a doc comment saying where it comes from and naming the other class. I rename rather than merge the two classes, because they serve different screens and merging would change behaviour.

Since FriendCacheManager's map type changes, every caller must follow. That includes ImMessageSender, MessageActivity, ChatFragment, UserInfoFragment, MessageHistoryBody, ContactSectionUtil and UserPageTest, and probably other files I still need to check. Here only the import and the local's type change. The fields used, such as nickName, and the label logic stay as they are. A successful build and the existing tests should be enough to confirm the rename.